The texture renderer's blur setup cannot be understood or maintained. Its per-pass framebuffers are typed as a class from an unrelated media-session support package, with single-letter fields, and error messages are built through similar helpers. Other code has also moved: the error reporter, the texture's field names, the colour-adjust renderer's draw call and the quad class. As a result, this file no longer lines up with them. I want the renderer to build against the project's own render classes and to read clearly, with blur allocation, sizing, release and error messages behaving exactly as they do now.

Today `TextureRenderer` keeps its blur targets in `BlurFilter.passBuffers` as an array of `d_2` from `android.support.v4.media.session`. The code reads fields `a`, `b`, `c`, `d` and `e` on each entry and calls `b()` to free one. From how they are used, `a` is the pixel format passed to `glTexImage2D`, `b` is the framebuffer id, `c` is the texture id, `d` and `e` are width and height, and `b()` is the release. Two exception messages are built with `c_2.a` and `b_2.a`, which also live in that package. None of this has anything to do with media sessions, and it makes the framebuffer setup in the size path very hard to follow.

The fix is a small framebuffer holder in the `fx` package that names those fields `pixelFormat`, `frameBufferId`, `textureId`, `width` and `height`, with a `release()` method. `release()` deletes the texture and the framebuffer when they are non-zero, then zeroes the ids and the size. `BlurFilter` has to switch its field, the local arrays in `bindOutput` and `restoreViewport`, and its `blurPass` signature to the same type, or the two files will not agree.

I am deliberately leaving the allocation logic inside `TextureRenderer` rather than moving it into the holder. Moving it would be cleaner, but this is a naming change, and keeping the GL sequence in place makes it easy to confirm nothing moved. That sequence is: generate the texture, generate the framebuffer, allocate storage with null data, attach the texture, check completeness, then unbind. I'll point the holder's comment at `TextureRenderer` as the place where allocation happens.

For the two messages I'll use plain string concatenation: "Invalid size: " + w + "x" + h, and "Framebuffer not complete, status: " + the status. The helpers probably produced the same text, but I should glance at them to be sure the wording doesn't drift.

The edge cases I must not disturb are the ones the comments already describe. Old pass buffers are released before new ones are allocated, so GL objects are never held twice. The size check runs per pass after halving, so three passes on a width of 3 go 3, 1, 0 and the third pass throws. Also, `getTextureId` returns 0 when `passBuffers` is null and otherwise returns the first buffer's texture id. The `w != width || h != height` guard always passes here, because each pass buffer is newly constructed with a width and height of 0.

Several other references in this file have to follow moves made elsewhere. `ErrorReporter` now comes from `util` instead of `graphics`. On `GlTexture`, `textureId` becomes `_textureId` and `created` becomes `b_created`, matching what `RenderTarget` now writes when it adopts a texture id. The `quad` field becomes a `GlQuad`. `TextureEffectRenderer` is called through `draw` rather than `render`; I still need to check that its signature takes the screen width and height the same way. The `AppContext` changes are separate from this.

A test should pin these down. With three passes, the buffers' width and height should halve as before, and an undersized width should throw with the exact message. After a second resize, the old ids should have been deleted. `release()` should leave every id and size at zero. `getTextureId` should return 0 with no pass buffers and the first buffer's texture id otherwise.